HomeNewFragment calls the match, call and login services through method names that the service interfaces no longer offer, so the fragment falls out of step with the rest of the app. The sibling home, chat and quick-match screens are already moving to one shared set of service calls. I want this fragment to use those same calls. The free-match icon must still update on resume. Call-state listening must still start and stop with the view. A gender change must still reach the stored user. Keeping one vocabulary avoids build breaks and keeps listener setup and teardown consistent across screens.

Today HomeNewFragment touches the services in five ways. After a gender change it sets likeGender, and in the cached path also gender and needSetGender, on the login service's user info and then calls saveUserInfo. In initListener it attaches freeIconListener with addFreeMatchListener and registers callingListener with setCallStateListener(..., true). In onDestroyView it calls removeFreeMatchListener and setCallStateListener(..., false). In onResume it calls refreshFreeMatchTimes. The other fragments are being moved onto registerCallStateListener, setFreeMatchListener, clearFreeMatchListener, checkMatchStatus and reloadUserInfo. The cause is naming drift, and I only need to bring this fragment onto the shared names. There is no reason to add adapter methods to the services for the old names, because that would leave two vocabularies alive.

Two of the swaps may change behaviour and not just names, and both need a look in the service implementations. First, reloadUserInfo takes the place of saveUserInfo right after I mutate the in-memory user. If it re-reads from storage rather than persisting, it could throw away the likeGender and gender I just set. HomeFragment makes the same swap, so I expect the two to agree, but I should confirm that the mutation survives. Second, "set"/"clear" replaces "add"/"remove". If the match service holds one free-match listener slot, the quick-match and chat screens also set it, and this fragment's clear in onDestroyView could wipe another screen's listener. Lifecycle order decides whether that happens. I also need to check that checkMatchStatus still pushes a free-count update to freeIconListener on resume, as the comment there promises.

A test should pin down three things. The same callingListener instance is registered with true in initListener and unregistered with false in onDestroyView. The free-match listener is set on view creation and cleared on destroy. After a successful gender update, both the login service's user and MatchRoleProvider hold the new likeGender, and the GENDER_UPDATA event still goes out.